The factory classes for the InternalModule bindings (observable channels, EPG channels, recorded program ids, and the channel and EPG suppliers) are written against unclear types from an `unnamed` package: a `TypedRepo` interface, a `ComponentProvider` wrapper and a `Component2` annotation. Nothing else in the dependency-injection setup uses these types. The factories should follow the standard Dagger conventions, so they fit with the rest of the graph and can be read and maintained like any other Dagger factory.

Right now DaggerData_InternalModule_ProvidesObservableChannelsFactory implements `TypedRepo<ObservableContentList<DisplayableChannel>>` and carries `@Component2` next to the scope and qualifier metadata annotations. It holds the module together with an `implProvider` typed as `ComponentProvider<ObservableContentListImpl<DisplayableChannel>>`. The constructor and the static `create` method both take that provider type. These names are unclear and do not match what Dagger's runtime expects. I will switch the class to implement `dagger.internal.Factory`, annotate it with `@DaggerGenerated`, and type the field and parameters as `dagger.internal.Provider`. The generic arguments stay the same, and so do the constructor and `create` shapes. Only the types change. I prefer this over writing an adapter around the old types, because an adapter would keep the odd indirection and any caller would still need to know about it.

The sibling factories use the same pattern and need the same edit: ProvidesChannelsSupplier, ProvidesObservableEpgChannels, ProvidesObservableRecordedProgramId and ProvidesEpgChannelsSupplier. If the old `unnamed` imports stay in some files, the graph ends up split across two sets of types. Whatever builds these factories, probably the component implementation, has to pass `Provider` instances now, so that wiring still needs a look. The bodies of `get()` and any static provide helpers are not touched by this and may still mention the old types, so those need checking too. A test should build the component and check that each binding resolves. Because these bindings are unscoped, it should also check that two `get()` calls return separate instances.